Right now a request counts as logged in when the session id is simply placed in the geli-session query parameter, not only when it arrives as a cookie. Login state should come from the cookie alone, so that a URL carrying a session id does not grant access.

When GeliSession looks up the session id, it first scans the request cookies. If none match, it falls back to request.getParameter(GELI_SESSION_COOKIE) and only returns null when that is also missing. That fallback is why the integration test can hit /admin/geliuser/list.do?geli-session=sid without any cookie and still get 200. I'm dropping the fallback entirely, so a missing cookie means an immediate null. I'm not trying to restrict the parameter to some paths, because the only reliable source the code already relies on is the Set-Cookie issued at login.

The test has to pin down both sides. The same list page must return 200 when the sid is sent through the helper's cookie argument. The old query-string form with no cookie must now redirect with 302. The existing checks around the login cookie's Path and the gl_session row still apply. Any client code that builds URLs with geli-session probably needs a look, since those requests will now land on the login page.